Some screens, including Java ones such as the user-profile activity, cannot build against the shared view helpers in app.ui.util. They call them through the class ViewExtensionsKt, passing a trailing default-argument mask, and Kotlin screens import toggleLoadingView. The helpers also still use the old R package. These screens need to compile and behave as before, with the same defaults for debounce time, placeholder, options and caching.

Right now this file has Kotlin extensions: View.debounceClick(debounceTime, click), ImageView.loadImage(url, placeholderId, options, useCache) and ViewGroup.addLoadingView(ctx, tag, isLoading). It also imports app.R, but resources now live in com.obveno.oilbar.R. The Java caller in UserInfoActivity calls ViewExtensionsKt.loadImage(view, url, placeholder, null, false, 12) and ViewExtensionsKt.debounceClick(view, 0L, handler, 1). So I need two things. First, I pin the facade class name with @file:JvmName("ViewExtensionsKt") so it does not depend on the file's name. Second, I add plain static-style functions that take the receiver first and a trailing int mask. @JvmOverloads would not help here, because it produces shorter overloads, not the mask form these callers already pass.

The mask bits follow Kotlin's value-parameter order without the receiver. Bit 1 of debounceClick defaults debounceTime to 1000. For loadImage, bit 2 nulls placeholderId, bit 4 nulls options, and bit 8 forces useCache true. Bits for parameters that have no default, like url or click, are simply ignored. With mask 12 the placeholder is kept, options is null and caching is on, even though false was passed. I also add setClickListener as an alias and toggleLoadingView, which delegates to addLoadingView for Kotlin callers that import it. The JVM signatures differ from the extensions, so nothing clashes. Tests should check that mask 1 gives 1000 ms, that mask 12 keeps the placeholder and turns on caching, and that mask 0 passes every value through unchanged.